The reader's table-of-contents drawer has a tab for the open book's details. Nothing checks that tapping it actually shows the book's facts. The title could end up hidden, zero-height or wrong without anyone noticing. I want a test that keeps this working.

The reader activity tests already cover opening a book, bookmarks and search, but none go into the info tab of the drawer. `onAction(Cmd.ShowBookmarks)` opens the drawer, and the drawer is reachable through `getFragment("toc_drawer_fragment")` cast to `TOCDrawerState`. The info tab is switched to with the `btn_show_info` button, and the title lives in `toc_book_title`. This is a test-only addition, so nothing else needs to change. The feature probably works already, but I still need to confirm that by running the new test.

The test opens the drawer, lets the UI settle by calling `show` five times, clicks the info button, and settles again. Then it asserts three things about the title view: it is shown, it has a non-zero height, and its text ends with "tale.txt". The shown and height checks catch a view that exists but is collapsed or sits under another tab. Checking only the suffix of the text avoids depending on whatever path or prefix gets put in front of the file name.